Our hand-written GraphQL adapters, OptionPriceAdapter among them, still target the old Apollo adapter API: they implement ResponseAdapter and call the Adapters.String / Adapters.nullable helpers. After moving to the current Apollo Kotlin runtime these symbols no longer resolve, so the adapter package fails to compile. The adapters should build against the current API with unchanged JSON behaviour: the same field names, the same string handling, and the same PriceType matching and fallback.

Right now OptionPriceAdapter implements ResponseAdapter<AlternativeChoice>. In fromJson it walks the fields "name", "price" and "type" through reader.selectName and reads the two string fields with Adapters.String. In toJson it writes them back the same way and emits the type as value.type.rawValue. The file has no imports for JsonReader, JsonWriter or CustomScalarAdapters. Against the current Apollo runtime, the interface is Adapter and the built-in string adapter is StringAdapter, both in com.apollographql.apollo.api. So the old names no longer resolve, and I need to add explicit imports.

The fix is a rename and nothing more. I change the supertype to Adapter<AlternativeChoice>, replace each Adapters.String call with StringAdapter, and import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. I could keep a local Adapters shim so the bodies stay as they are, but that hides the real API and has to be kept up over time, so I'll use the library names directly. The PriceType branch doesn't touch any Apollo helper, so it stays as it is. That keeps its behaviour: the first entry whose rawValue equals the string wins, and unmatched values become PriceType.UNKNOWN__.

The sibling adapters need the same change: PriceTypeAdapter, ItemPriceAdapter2, ExtraPriceAdapter and the rest. The ones that used Adapters.nullable(Adapters.nonNull(X)) become X.obj().nullable() and import obj, nullable and list as needed. I should check that this mapping keeps the same wire shape. A test should round-trip an AlternativeChoice through toJson and fromJson. It should also check that an unknown type string still yields UNKNOWN__, and that a missing field still goes through throwMissingField.